The search results adapter no longer compiles against the shared recycler adapter utilities. The base adapter now takes the view holder type first and the item type second, and the simplified diff helper's parameters have been renamed. The search list needs to build and diff exactly as before, so that search results keep updating correctly.

SearchRecyclerAdapter extends BaseRecyclerAdapter with SearchEntity first and SearchItemViewHolder second. Its getDifference builds a SimplifiedRecyclerAdapterDiff using the named arguments oldItems, newItems, isTheSameItem and areTheSame. The shared utilities now order the generics with the view holder first and the item second. The diff helper's parameters are now oldList, newList, sameItems and sameContentItems. So this class has to follow. I am swapping the type arguments and renaming the named arguments, and I am not introducing an adapter layer. The existing named-argument style makes the mapping explicit: isTheSameItem maps to sameItems for identity, and areTheSame maps to sameContentItems for content.

Behaviour should not change. Both callbacks still call the private sameItems check, so, as the doc comment says, a changed description still shows up as a remove plus an insert rather than a change. I need to look over the other subclasses of BaseRecyclerAdapter for the same reordering and renaming. A test should check that diffing two SearchEntity lists gives the same result as before. In particular, an entry whose description has changed should be reported as removed and then inserted.